The cursor bridging code in McefBridge keeps an extra local copy of the cursor-setting method only to reach it inside the proxy handler. The duplicate name makes the code harder to follow. It should use one name for that method, with no change in behaviour.

The proxy handler forwards a numeric cursor id to the browser. It runs only when the active supplier says yes, both reflective methods were found, and there is exactly one Number argument. It reaches the setter through `cursorSet`, a final local that just aliases `setCursor`. That alias adds a second name for one thing, and `cursorSet` next to `setCursor` is easy to misread. The same kind of pass-through local is being dropped in the other renderer and bridge files, so this is part of one cleanup.

I can reference `setCursor` directly in the handler, but only if it is effectively final. It needs to be assigned exactly once, and I should confirm that before relying on the capture. `cursorFrom` stays as it is. `fromId` is probably reassigned in the lookup code above, so the alias is what lets the proxy capture it. The null checks, the argument checks and the swallowed exceptions keep the same logic and order, so behaviour should not change. A test should check that a numeric cursor change still reaches the browser when the guard is active and is ignored when it is not.